The background APK download service misbehaves in a few situations. When a download fails, the progress notification stays up, the progress timer keeps running and the service never stops. After the system restarts the service it receives no intent and crashes. Starting the service a second time leaves the first progress timer running. Failures should close cleanly and tell the user the download failed.

Today onStartCommand reads the "url" extra from the intent, hands it to mVersionExec.execDownLoadAPK along with mHandler, and then creates a new Timer that updates the notification progress bar. The handler already handles the other download messages, but it has no case for failure. So a failed download leaves the notification showing, the Timer ticking and the service alive. If the service is recreated by a sticky restart, intent is null and getStringExtra throws. A second start overwrites mTimer without cancelling the old one, so the orphaned timer keeps posting updates.

My plan is to add a handler case, message what 3, for a failed download. It cancels the notification and the timer, shows a short "下载失败" toast and calls stopSelf. VersionExec probably needs to send that message on its error path, and I still need to check that it does. For the null intent I cancel the notification, stop, and return START_NOT_STICKY, because with no URL there is nothing to resume. Before creating a new Timer I cancel any existing one. Tests should cover three things: failure clears the notification and stops the service, a null-intent start does not crash, and a double start leaves only one timer running.